Every request method in ApiHelper builds its HttpRequest with a bare 2 as the mode argument. City and type lists, coupon use, VIP info and price, the POI searches and the Excel export all do this. Nobody reading these methods can tell from the code that 2 means "send as POST". Someone adding a new endpoint could also copy or mistype the number without noticing. Each request should state its HTTP mode by the name HttpRequest already gives it, so the intent is obvious and stays tied to HttpRequest's own definition. Every endpoint must still send exactly what it sends today.

Each public request method in ApiHelper follows the same pattern. It builds an HttpRequest from ConfigUtil.buildUrl plus one of the URL constants and passes the integer 2 as the second argument. It then adds any parameters, calls prepare(), and hands the request to request() with a TypeReference and an ApiCallBack. The pattern covers getCityList, getTypeList, useVipCoupon, getVipInfo, getVipPrice, searchPOI, searchAroundPOI, searchPOI2, exportMapDataExcel and the synchronous searchPOIAsny. In every one of them the mode is the literal 2.

The problem is readability and coupling, not a wrong request. The literal 2 carries meaning that lives only inside HttpRequest. A reader of ApiHelper has to open HttpRequest to learn that 2 selects POST. If HttpRequest ever renumbers its modes, these call sites silently switch to a different method. Copy-pasting a new endpoint from an existing one also spreads the magic number further.

I want to pass HttpRequest.MODE_POST instead of 2 at every call site. HttpRequest probably already defines this constant, because nothing else in the project needs to change for ApiHelper to compile against it. Before switching, I need to open HttpRequest and confirm that MODE_POST really is 2. If it held any other value, this cleanup would quietly change the method used by every endpoint.

I could declare a private constant in ApiHelper, or wrap the construction in a small helper that builds a POST request from a URL constant. A local constant would be a second definition of the same number, and it could drift from HttpRequest's own. A helper would change the shape of ten methods for little gain, and it would hide the mode rather than name it. Referencing the constant owned by HttpRequest keeps one source of truth and leaves each method's structure as it is.

On edge cases, searchPOIAsny is the synchronous variant and goes down a different path after construction. Its mode must still match what searchPOI2 uses, since both hit URL_SEARCH_MAP. exportMapDataExcel and searchAroundPOI have longer bodies, so I should check that each has only the one constructor call and that no second request inside them still uses the literal. I also want to scan the rest of ApiHelper for any HttpRequest built with another mode number. I would either leave those deliberately or name them the same way, and not miss them by accident. Nothing else about the requests should move: URLs, parameter names, prepare() and the callbacks stay untouched.

There is no behaviour to change, so a test should pin down that behaviour stays equal. The simplest guard asserts that HttpRequest.MODE_POST equals 2, which locks the equivalence this change relies on. A stronger check builds the request inside one or two of these methods, for example getVipInfo and searchPOIAsny. If HttpRequest exposes its mode or method, the test can then assert the request goes out as POST, with the same URL and parameters as before. That would catch a future renumbering of HttpRequest's modes as well as a wrong constant here.